After a bulk delete or a bulk put on a bundle's configuration, reads can still return the old cached values, because only the database rows change. Stale entries should be dropped so later lookups reflect what is actually stored.

Right now deleteAll fetches the bundle's rows with getAll, deletes them through the DAO, and leaves configurationCache untouched, which its own Javadoc admits. putAll writes configSetToPut to the DAO and likewise never touches the cache. Any key that was cached before either call keeps serving its old value. The cache key appears to be this.bundleId concatenated with the config key, so I evict exactly those entries. I already have the key sets I need: the map getAll returned for deletes, and the input map for puts. Evicting per key avoids clearing the whole cache, which would hurt other bundles.

getAll may return null, so the delete path needs a null guard and then evicts nothing. In putAll I evict every input key whether or not the DAO reported success. That is harmless, because a miss just reloads from storage. The Javadoc on deleteAll needs updating. Tests should cache a value, run deleteAll or putAll, and check that the next read goes to storage.